The discover repository still builds its paged lists on a local paging layer instead of the AndroidX Paging library that the rest of the data layer is moving to. Its overrides no longer line up with the repository interface, which now takes nullable base URLs, team-id arrays and structure ids and returns AndroidX PagingData. The paging sources it constructs have also renamed their parameters. Bring the repository onto AndroidX Paging with the same page settings, and make null inputs to the featured-provider and custom carousel calls turn into sensible requests instead of failures or lists holding null.

Right now the repository imports Pager, PagingConfig and PagingData from a local package. It builds one lazily created config, PagingConfig(20, 3, 20, 48, false), which the doc comment says all four Pagers share. The one-shot calls pass their arguments straight to discoverService. getFeaturedProviders forwards baseUrl and featureProviderTeamIds unchanged. The four getCustom* calls wrap structureId with listOf, so a null id reaches the service as a one-element list holding null. The pagination methods build ChannelPagingSource, FeaturedProvidersPagingSource and InfluencerPagingSource with apiType and structureWidgetId, and for featured providers also baseUrl and teamIds.

The cause is a coordinated migration. The interface now declares Flow<PagingData<...>> from androidx.paging and accepts String? for baseUrl and structureId, Array<Int?>? for the team ids in getFeaturedProviders, and Array<Int?> in the provider pagination defaults. The paging sources have renamed their constructor parameters to type plus a source-specific key: query for channels; providerId, featureProviderBaseUrl and featureProviderTeamIds for featured providers; userId for influencers. FeedRepository is being moved the same way. This file has to follow, or it will not compile against either side.

The config is the part I want to handle carefully. I'm not keeping the positional call. As I understand the AndroidX constructor, the order is pageSize, prefetchDistance, enablePlaceholders, initialLoadSize, maxSize. That is probably not the order the local class used. Passing 20, 3, 20, 48, false positionally would land values in the wrong parameters or fail to type-check. So I'll name every argument: pageSize 20, prefetchDistance 3, initialLoadSize 20, maxSize 48, enablePlaceholders false. That keeps the intended numbers no matter how the library orders them, and it reads plainly. FeedRepository's config is getting the same treatment with prefetchDistance 1. A maxSize of 48 against a page of 20 and a prefetch of 3 looks like it fits the library's bounds, but a paging test would confirm that nothing throws at construction.

For nulls, I'd rather normalise at the repository edge than push nullability down into discoverService. getFeaturedProviders will send baseUrl.orEmpty() and fall back to emptyArray() for missing team ids. The getCustom* calls will use listOfNotNull, so a null structureId becomes an empty list. That is a deliberate behaviour change. The existing comment above getCustomChannel still says null is sent as a one-element list holding null, and it needs rewording so it doesn't describe the old behaviour. Elements of the team-id array can still be null because its type is Array<Int?>. Whether the service or the paging source handles that properly still needs a look.

Other work remains outside this file. Callers that collected the local PagingHolder or Resource2 types have to switch to PagingData and Resource. I should also check the paging sources' new parameter types accept what I pass, in particular the nullable structureId going into query, providerId and userId. The interface comment saying the getCustom* calls need a non-null structureId no longer matches the signatures either.

Tests should pin down four things. A null structureId must reach each getCustom* service call as an empty list. A null baseUrl and null team ids must reach getFeaturedProviders as an empty string and an empty array. The shared pagingConfig must report pageSize 20, prefetchDistance 3, initialLoadSize 20, maxSize 48 and placeholders off. And each pagination flow must build its source with the apiType and structureId it was given.